The font variant list adapter no longer compiles against the current font model. It reads a family's fonts and a font's PostScript name through accessors and fields that the model no longer exposes under those names. The adapter needs to keep listing a family's variants and logging selection state as it does today.

Right now FontVariantAdapter's constructor fills its fonts list from family.getFonts(). When the adapter is in selection mode, the bind path logs "inDel" or "inSel" followed by the font's postscriptName field, which it reads directly. The surrounding code base is moving to clearer, accessor-based names: the other classes now log through AdobeLogger.log, use SuccessCallback and ErrorCallback, and post through EventBus.getDefault(). So the adapter has to follow the renamed model. The family's members come from getFamilyMembers(), and the PostScript name comes from getPostscriptName() rather than a direct field read. Nothing else in the adapter's logic needs to change.

The selection logic stays the same. pendingDeleteFonts is still checked before selectedFonts, and selectedStatus stays null outside selection mode. I should confirm that getFamilyMembers returns the same element type and ordering that getFonts did, since the adapter indexes into it. A quick test would bind a family and check that the item count matches its members and that the selection state comes out the same for pending-delete, selected and unselected fonts.